This cookbook editing activity no longer fits the shared helpers the rest of the app now uses. It still imports the old top-level helper utilities and calls a second, separate utility class by its full old package name for fast-click checks and image loading. It also uses the view model's old request entry point and the old launch-throttle helper. Once those old homes are gone, the screen will not compile. It should build against the consolidated app helpers again. Tap debouncing, the 500 ms guard against duplicate screen launches, cover image loading and the note fetch must all behave as before.

Today the activity reaches two different AppUtils classes. One is imported as helper.AppUtils. Its unqualified `AppUtils.isLaunchThrottled(SomeActivity.class, 500L)` calls guard the launches of PartakeCookbookDetailActivity, PartakeCookbookSettingActivity, AdjustFoodIngredientActivity and AdjustCookingStepActivity inside a `synchronized (ActivityNavigator.class)` block. The other is referenced inline as `util.AppUtils`. It supplies `isFastClick()` at the top of every @OnClick handler, plus `loadImageByModel` and `loadImageByUrl` for the cover in `binding.panelCover`. The note fetch goes through `saveViewModel.request(...)` and is observed by a PartakeCookbookCallback with index 0.

The need is consolidation. The same kind of move appears in CateOrderDetailActivity, MyWalletActivity and ObtainCommentOrCallActivity: imports switch from helper.AppUtils to app.helper.AppUtils in the first two, and view model calls switch from `request` to `throttledRequest`. For this file, the cleanest fix is to point both old utility references at app.helper.AppUtils. The import changes to that package. Each `util.AppUtils.` qualifier becomes `app.helper.AppUtils.`. The qualified form could be shortened to the bare name, since both now resolve to the same class. I keep it fully qualified anyway so the edit stays a mechanical rename and does not touch the surrounding lines.

The launch guard is the part that needs the most care. In the consolidated class the two-argument method is called `isRecordedToday`, and ObtainCommentOrCallActivity uses it the same way: class plus 500L, beside the same "dropped within 500 ms" comment. The name is unclear and does not obviously say "throttle". Before relying on it, I still need to read its body and confirm it returns true when the same class was launched within the given window. Otherwise the `!` in front would flip the meaning, and either every launch would be blocked or none would be. The comments above the calls describe the intended behaviour, and I am keeping them.

The view model change is a straight swap from `request` to `throttledRequest`. The endpoint, the `fetchNoteById(map)` argument built from baseParams with saveType 1 and noteId, and the `.observe(this, new PartakeCookbookCallback(this, 0))` chain all stay as they are. I should check that `throttledRequest` returns something that still exposes `observe`. CateOrderDetailActivity moves from `.d(this, ...)` to `.observe(this, ...)` in the same sweep, which suggests it does. The word "throttled" also makes me want to confirm that a second quick fetch of the same note is not silently dropped, for example on a retry after an error.

Edge cases are mostly about behaviour that must not drift. `onPanel1IconClicked` still wraps the fast-click check in `synchronized (this)` with a nested synchronized block, and only the qualifier there changes. The cover loaders keep the same arguments and the `R.drawable.bg_empty_default` placeholder. Other imports in the file, such as `KeyboardUtils` from `keyboard` and `ImageUtils`, stay untouched. I also need to search the rest of the project for remaining `util.AppUtils`, `helper.AppUtils`, `isLaunchThrottled` and `.request(` references. Any leftover will break the build once the old classes are removed.

Tests should pin down the following. The activity compiles against app.helper.AppUtils alone. Two taps on btnAction2 within 500 ms open PartakeCookbookDetailActivity only once, and a tap after the window opens it again. The same holds for the settings, ingredient and step screens. A rapid double tap on any handler is ignored by `isFastClick`. Loading a note by id still delivers its result to the callback with index 0 and fills the title, story and cover.